The Discover home feed falls short in three ways. Playlist sections appear as one compact row, with no way to play a playlist straight from home. There is no entry point to the song and artist charts. And when the stored feed changes or is refreshed, the new content is added below what is already shown instead of replacing it, so sections pile up. I want the feed to lead with a charts header that opens both chart screens, and to give each playlist its own card that plays its songs. A refresh should replace the feed while the recent-playlists row stays in place.

Right now `DiscoverManager` turns each home page into at most one model. A page of playlists becomes a single `AlbumModel` of type playlist, which is the "Mixed for you" row the browse test expects. On the display side, `DiscoveryLogCoroutine` parses `AppPrefs.discover` and calls `addModels` on the recycler. Every time the preference changes, the whole feed is appended to what is already there. That append is why a refresh duplicates sections instead of showing the new feed.

My plan has three parts. The manager goes from `mapNotNull` to `flatMap`, so a playlist section can produce one big card per playlist, each filled with that playlist's songs from `MusicApi.getPlaylist`. A charts header built from `browseCharts` goes in front of everything. In the coroutine, I assign `models` outright instead of appending. Replacing is simpler and more correct than trying to deduplicate appended content. The one thing it would drop is the recent-playlists row, so I pull any `HomeRecentModel` out of the current list and put it back at `minOf(1, size)`. That keeps it right after the header and still works when the parsed list is empty.

`DiscoverManagerTest` needs new expectations. In the browse test, the titled rows become just "Quick picks" and "Albums for you". I expect the big cards and the header to stop counting as titled rows there, but the `titles` helper still needs a check.

To pin down the replace behaviour, I count the feed models while leaving out the recent row, because it may or may not be there. Then I cut the last "&&&" part off the stored preference and wait for one fewer model. After that I call `getData` and wait until the count moves again. The count must come back to exactly the original number; with appending it would overshoot. The test should also check that the first model is the charts header and that its two buttons start `SongChartActivity` and `ArtistChartActivity`. It should check that the big cards are "Morning Mix" and "Calm", and that tapping play-all on the first card puts s1, s4 and s6 in the player's queue.

Playback leaks into later tests, so the test stops the player, clears its items and waits on `awaitAnswers` in a `finally` block.